The shared runnable class `TaskRunnable2` has a meaningless name. It is used across the executor, constraint tracker, app startup, background tasks and tests, so readers cannot tell what it does at a call site. Rename it to something descriptive throughout, with no change in behaviour.

In SerialExecutor, `execute` wraps the incoming command in a `TaskRunnable2`. For two of the switch kinds that happens through the three-argument constructor with a byte kind (0 or 11), and for the last kind through the two-argument `(command, this)` form. The wrapper is queued under `lock`, and `scheduleNext` runs if `active` is null. The same class also carries many other kinds elsewhere, such as 3 in ConstraintTrackerBase, 8 in BackgroundTask, 12 in the app's startup and 5 in the tests. Each one pairs two objects with a kind byte. "TaskRunnable2" says none of that, so I'm renaming it to `PairTaskRunnable`.

This is a pure rename. Constructor shapes, kind bytes, locking and the offer/add calls all stay exactly as they are. Every caller and import has to move in the same step, including the two test files and the comment in UiPathsTest that names the class. Otherwise the build breaks. The existing tests that call kind 5 directly should still pass unchanged and pin the behaviour.